The button lambdas in our Compose code call the Composer through one- and two-letter method names: y, e, H, G, g, w and v. That makes the skip check, the replace group and the remember pattern hard to read and easy to get wrong. Comments in the code have to explain what each letter means. I want these call sites, and the others that repeat the same pattern, to use the Composer's readable names instead. Nothing about when a handler is rebuilt, reused or skipped should change. The goal is clarity.

ActionButtonLambda has two branches: the case that builds the cancel-styled button, and the default that builds the OK button. Both follow one shape. If the low two bits of the flags are 2 and composer.y() is true, the branch calls composer.e() and does nothing else. Otherwise it opens a group with H(-1633490746) and checks the state and the action with G, combining the results with a non-short-circuit |. It reads the slot with g(). It builds a new ToggleHandler and stores it with w() only when something changed or the slot equals ComposerConstants.EMPTY. It closes the group with v() and passes the handler to k2_2.m. The logic is fine. The problem is that the Composer calls are unreadable.

The fix is a one-for-one rename at each call site. y becomes getSkipping, e becomes skipToGroupEnd, H becomes startReplaceGroup, G becomes changed, g becomes rememberedValue, w becomes updateRememberedValue, and v becomes endReplaceGroup. I am not folding the pattern into a shared helper, even though it repeats in ConfirmDialogContent, RememberedActionContent, SliderLambda, OptionalBannerContent and probably elsewhere. A helper would change the group structure and the evaluation order, and that is exactly what I need to keep. For the same reason I keep the | rather than ||, so changed() runs for both inputs on every pass. I keep the group key -1633490746 and the order of the inputs in each branch. The first branch checks state before action and the default checks action before state, and I leave both as they are. The ToggleHandler variant arguments 1 and 6 stay the same.

Some edge cases need care. startReplaceGroup and endReplaceGroup must stay paired on every path, so I add no early exit between them. In RememberedActionContent, c(enabled) and c(selected) were a separate method from G. Both map to changed, which is probably an overload for primitive booleans, but that needs a check so the object overload is not picked by accident. The comments in this file still describe the old letters, for example composer.y(), composer.e(), H and v, and "G runs for both inputs". They should be updated to the new names so they don't point at methods that no longer appear. SliderLambda and OptionalBannerContent have similar stale comments.

For tests, a fake or recording Composer should confirm four things. With flags whose low bits are 2 and skipping true, only skipToGroupEnd is called. On the first composition, with the slot empty, a handler is created and stored exactly once. On recomposition with unchanged inputs, the same instance reaches k2_2.m. Both changed calls happen even when the first one already returns true.